The layout code in the Drulo info window, and in several other dialogs built with GridBagLayout, declares many GridBagConstraints variables that only hold a reference to the shared constraints object and are never read. Their names suggest that each label and value keeps its own constraints, but all of them point at the same object, which is changed right after. This misleads readers and leaves a comment that explains the confusion instead of removing it. The goal is to clear out the unused aliases so the layout code says only what it does, while the on-screen layout stays exactly as it is.

At present the info window builds its description panel with one GridBagConstraints named gbc. Before each add it sets some of insets, weightx, gridheight and gridwidth, then fill, and passes gbc to discriptionPanel.add. In between, it assigns gbc to one of twelve locally declared variables: gbcLabelSerial, gbcValueSerial, and matching pairs for software, pressure, kali, count and battery. None of them is read afterwards. A comment already admits that these variables point to the same object and are not copies.

The problem is readability, not behaviour. GridBagLayout copies the constraints when a component is added, so the layout depends only on the state of gbc at each add call. The aliases take no part in that. Their names, though, suggest a separate constraints object per label and per value, and a maintainer might try to tweak one of them, for example gbcValuePressure, expecting only that cell to change. Because it is the same object as gbc, such a change would also reach every later add that reuses gbc, which is the kind of surprise the current comment tries to warn about.

One option the code hints at is to make the aliases real by giving each one its own copy through clone or new, so the names become honest. I would rather not. Nothing reads them, and one mutable object reset before each add is a pattern the rest of this code already relies on and documents. Adding twelve live objects would add state with no consumer. Deleting the declarations and assignments is the smallest change that makes the code match what it does. I also trim the comment above gbc: the first two sentences, about the one shared object and GridBagLayout copying the constraints, stay, because they still explain why reusing one object is correct. The sentence about the gbcLabel and gbcValue variables goes, because they no longer exist.

The same pattern appears elsewhere and should be cleaned up together so the codebase is consistent. GuiCreateDatabase has a con variable that is reassigned several times and never read, and its comment says so. GuiDruloTimeSetting and GuiDruloGsmTimeSetting declare a set of ...Constraints locals, such as dateLabelConstraints and hourLabelConstraints, in the same way. Other layout classes probably have more of these and still need a search for GridBagConstraints locals that are assigned from gbc but never read. In each case I have to confirm that the variable is truly unread before I delete it. If any of them were passed on or modified later, removing it would change behaviour.

The main edge case is order. Every property set on gbc, including fill after the alias line, has to stay in the same order before the same add call, so that each component gets identical constraints. I am only removing statements that assign a reference without side effects, so the sequence of changes to gbc stays the same. The label rows keep gridwidth 21 with weightx 1.0, and the value rows keep REMAINDER with weightx 3.0, as the remaining comment describes.

A test should pin down that nothing visible moves. The practical check is to build each affected window and compare, for every component, the constraints the layout returns through GridBagLayout.getConstraints, including gridwidth, weightx, fill and insets, against the values expected from the code. This would also catch any case where an alias turns out to have been used after all. The project should also still compile without warnings about unused locals in these methods.